String resource IDs are currently referenced from app.resources4.StringIds in DialogHelper and in many other classes, such as the photo detail, gallery, subscription and private-mode purchase screens. The string IDs are meant to be consumed from app.resources3 instead, and all callers need to move over together so the codebase has a single source for string identifiers. Every dialog title, message, button label and toast must keep resolving to the same text as today. Nothing the user sees should change. This matters because it keeps resource lookups consistent and lets the old holder be retired later.

DialogHelper imports StringIds from app.resources4 and uses it everywhere it builds dialogs. The generic confirm-style helpers pass StringIds.confirm or StringIds.ok as the positive button, with android.R.string.cancel as the negative. showLikeOurAppDialog looks up its title and message and uses the "lets do it" and "not now" labels for the persistent dialog. showMissingPhotoDialog resolves its title, text, ok and cancel through context.getString. The primary-photo-invalid dialog and showProfileNotApprovedDialog pass IDs straight to the builder's setPositiveButton and setNegativeButton overloads that take a resource int.

The need is organizational, not behavioural. String identifiers should come from app.resources3.StringResourceIds. Other resource groups stay where they are, so ColorResources and LayoutIds from resources4 remain imported here, as do DrawableIds, MenuRes, ViewIds and others elsewhere. I only swap the string holder. The field names keep their current spelling, such as confirm, ok, cancel, like_our_app_title and missing_photo_text. Each call site is therefore a pure qualifier rename. I still need to confirm that StringResourceIds exposes every one of those names as int constants, because a missing one would fail at compile time rather than at runtime.

I could keep StringIds and have it delegate, or add a static import to avoid touching each line. But a class-level alias means two names for the same thing, which defeats consolidation. A static import would hide where IDs come from, and it could clash with other constants named ok or cancel. Explicit qualification with the new class keeps each call readable and easy to grep.

For edge cases, the builder calls that accept a resource int (setPositiveButton(int, listener) and setNegativeButton) must still receive ints. If StringResourceIds exposed anything other than plain int IDs, overload resolution would change silently, so its field types need checking. android.R.string.cancel stays as it is, since it is a framework resource and not part of the move.

The same swap is needed in PhotoDetailFragment, PrivateModePurchaseActivity, SubscriptionActivity, PhotoGalleryBaseActivity and the other remaining users of resources4.StringIds. I should search for any lingering import or fully qualified use so nothing ends up mixing the two classes. The showProfileNotApprovedDialog line gets longer and may need reformatting to fit the project's line-length rule. For tests, a successful build is the main guard. Beyond that, I'd check that the affected dialogs show the expected text and button labels: the like-our-app prompt, missing photo, profile not approved, and the ok/confirm variants. That pins down that each new constant maps to the same string as before, and a test that resolves both old and new IDs for the same name and compares the strings would catch any mismatch before the old holder is removed.